The full-screen viewer has three problems. Deleting the last image in the pager closes the screen, but the media store is never told the file is gone, so other apps keep listing it. Opening Details on a photo whose name has no dot fails instead of showing the dialog with an empty Type. Renaming an image to a name another file in the same folder already uses can replace that file. Deletion should always reach the media store, Details should work for dotless names, and a rename should never destroy another file.

In the delete handler, once the file is removed and the list updated, the code calls finish() when imagesData is empty and only in the else branch sends the scan broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE on KitKat and later or ACTION_MEDIA_MOUNTED before it. Deleting the last remaining image therefore skips the broadcast entirely. Finishing and notifying are independent concerns, so I keep the empty-list check with its finish() and move the SDK-gated broadcast after it, where it runs every time. finish() only schedules the close, so the code after it still runs and f2 is still in scope.

The Details dialog takes the subtype from the text between the first and second dots of the file name, as the existing comment says. For a name like "SCAN", splitting on a quoted dot gives a single element, so reading the second one probably throws. I want the same guard on both the video and image branches, so I add a check that the split yields more than one part to the outer isFile() condition instead of wrapping each branch. The Type field then stays blank. A test should open Details on a photo named without a dot and expect the Path entry, the file's path, Type, an empty string and Size, in that order.

For renaming, the handler builds the target from the typed text plus the original extension and calls renameTo whenever the source exists. On many platforms renameTo replaces an existing target, which would lose that other file. I require that the target does not already exist as well; per the comment I am adding, the dialog then closes with nothing renamed and the other file is kept. A clearer message to the user may be worth adding later, but refusing the rename is the essential fix. The media store updates inside that branch remain tied to a successful rename. A test could rename onto an existing name and check that both files remain untouched.